Some of the shop activities use local names that say nothing about what they hold. In the no-cart, no-full-slot shop screen, the field for the payment-tips image is called imageView3, and a loop over coils uses `i` for a Coil_info. Sibling screens have the same problem. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In ShopNoCarNoFullSlotActivity, the field imageView3 is bound to R.id.payTipsImage in initCreate. It is then hidden when uiConfigBean.isShowHint() is true and shown otherwise. The inverted-looking condition is existing behaviour, and I leave it alone. I'll rename the field to payTipsImage so it matches the view id it holds. In the event handler's case 19, the for-each loop names its Coil_info `i`. That reads like an index, yet it is the element that gets assigned to AppCoil_info. I'll call it coilInfo. The loop keeps its semantics: the last matching coil wins, and AppCoil_info stays unchanged if nothing matches. The existing comment already says this, so it stays.

The same cleanup goes into two sibling activities. In ShopCarNoFullCodeActivity, the parsed slot number becomes slotNo instead of `i`. In ShopNoCarNoFullCodeActivity, selectData's parameter becomes type instead of mid, because it is compared against goods types. The comment there that mentions the old name must follow, or it will point at a variable that no longer exists. I'm renaming rather than restructuring because this is purely about readability, and mixing in logic changes would make review harder. Since the field is private, other files probably don't reference it, but I'll let the compiler confirm that. Nothing behavioural changes, so no new test is needed. A build plus the existing checks on the payment-hint visibility and the coil selection in case 19 should pass unchanged.